Now that the test model's lists are typed generically (List<Property>, List<Parameter>, List<TestItem>), the code still casts elements it reads back out. These casts are redundant noise and trigger compiler and IDE warnings. Remove them across the test-item classes without changing behaviour.

In AbstractTestItem, getContextPropertiesAsMap takes a List<Property> but still casts each element to Property. copyParameters reads from the parameters field with a cast to Parameter, even though existingParameters comes from getParameters() as a List<Parameter>. The same pattern shows up in TestOutput.getParameter, TestPropertiesHelper.getParameters, and TestGroup's expand, findTestCase and findTestGroup. The generic types already guarantee the element type, so the casts do nothing but add clutter and warnings. I'll drop them rather than suppress the warnings, because the types are already correct.

In copyParameters, removing the cast only compiles if the parameters field is itself declared as List<Parameter>. I should confirm its declaration and the one for testItems in TestGroup. The loops, bounds checks and inherit logic stay as they are. The cast to TestCase or TestGroup after the instanceof check is a real downcast, so it stays. Nothing new needs testing. The existing tests for parameter inheritance and group lookup should pass unchanged.